The click and callback actions are typed against the opaque `yh.a_2` and `lh.A_2`, with a `b()` method. This makes them hard to read and hard to pass to Kotlin code that expects ordinary function types. They should use the standard Kotlin zero-argument function type and return Kotlin's Unit.

Today `ResultOpenAction` implements `yh.a_2` and exposes `b()`. When `result` is non-null, `b()` calls `launcher.u0` with the bundle from `getBundle("Arguments")`. It always returns `lh.A_2.a`. What these two types are is unclear from their names. Other action classes such as `EmptyAction`, `ShowTextAction` and `OpenArgumentsAction` follow the same pattern, so I am moving them all to `kotlin.jvm.functions.Function0` with `invoke()` and `kotlin.Unit.INSTANCE` together. That keeps callers consistent.

I could keep a thin adapter around the old interface, but that leaves two parallel types in the codebase. Replacing the interface directly is cleaner. The behaviour stays the same: a null `result` is still a no-op, and the bundle key "Arguments" does not change.

Every call site that invokes `.b()` on these objects, or takes `yh.a_2` or `yh.l_2` parameters, has to move too. `ReviewSelectLambda`, for example, probably still calls `.i()` on a `Function1`, so that needs checking. A test should confirm that `invoke()` with a null `result` does not touch the launcher and that both paths return `Unit.INSTANCE`.